The media type switch mappings are still sized and checked against the old stream-type enum, while the media code now describes connections by connection mode. The mappings should follow the connection-mode enum, so that switches over it resolve to the right labels and the class keeps initializing and compiling against the current types.

Today the static initializer sizes mediaStreamTypeMap from MediaStreamType.values() and touches MediaStreamType.AUDIO inside the guarded blocks. The neighbouring code now works in terms of connection modes, and MediaStreamType is probably being phased out. That leaves this table sized for the wrong enum, or failing to compile once the old type is gone. The smallest fix is to point the initializer and its AUDIO references at MediaConnectionMode and to update the Javadoc link. I am keeping the public field name $SwitchMap$com$zoho$MediaStreamType, and I still need to check that the switch sites that read it are not renamed in this pass. Renaming the field now would force edits at every one of those call sites.

The comment in the initializer gives the key edge case. Slots 0, 1 and 2 are written by position, so MediaConnectionMode needs at least three constants. Otherwise class initialization throws an index error that the NoSuchFieldError catch does not cover. The enum also needs an AUDIO constant. A test should load the class and assert three things: the array length equals MediaConnectionMode.values().length, slots 0 to 2 hold 1, 2 and 3, and initialization does not throw.